Water quality needs initial and uniform nitrogen and phosphorus concentrations. Today the enum rows called NITROGEN_CONCENTRATION and PHOSPHORUS_CONCENTRATION actually hold the Michaelis–Menten half-saturation ranges, so anyone using those names for a concentration gets ranges meant for half-saturation constants. The names should say what those rows mean, and the concentration names should point at ranges suited to actual concentrations, so water quality parameters validate correctly.

Right now the Defaults enum has rows named NITROGEN_CONCENTRATION and PHOSPHORUS_CONCENTRATION. The aliases MICHAELIS_MENTON_NITROGEN and MICHAELIS_MENTON_PHOSPHORUS point at them, and in HmsParam they carry the half-saturation ranges: 0.001 to 0.03 MG-N/L and 0.001 to 0.3 MG-P/L. Water quality code that wants an initial or uniform concentration would naturally reach for those names and silently get half-saturation bounds. My fix is to rename the rows to NITROGEN_HALF_SATURATION and PHOSPHORUS_HALF_SATURATION and keep the Michaelis–Menten aliases pointing at them. Then I reintroduce NITROGEN_CONCENTRATION and PHOSPHORUS_CONCENTRATION as static aliases of the existing CONCENTRATION_50 and CONCENTRATION_10_1 rows, with a short comment that they are not the half-saturation rows. Reusing the existing concentration rows avoids adding enum constants and new ParamRange entries just for water quality.

Because the old names survive as aliases, any existing reference outside a switch case label compiles without error but now resolves to a different row. I probably need to check every use of the two names and move the half-saturation uses to the new names. The ParamRange table in HmsParam has to key on the renamed rows. Any persistence that stores enum names may also need a look. A test should check three things: each Michaelis–Menten alias maps to the half-saturation row with its range unchanged, the concentration aliases resolve to CONCENTRATION_50 and CONCENTRATION_10_1, and HmsParam.setValue(double) keeps the parameter's current precision.